In RoutineScheduler, the names no longer match what they hold. The per-event cache that records whether any routine might be waiting for a given connection state is called as though it stored measurements, though it only holds a Boolean. The local duplicate-threshold variable is spelled with a lowercase "in", unlike the usual camel case. Both make the scheduling and cache-clearing code harder to read and review. Each name should describe its value accurately and follow normal Java naming. Behaviour must stay exactly the same: same cache contents, same threshold default, same log messages.

RoutineScheduler keeps several plain HashMaps as caches keyed by Connectivity.ConnectionState. One of them, eventMeasurementsMap, maps a connection state to a Boolean. In runMeasurementsForEvent it is filled lazily: if there is no entry, the scheduler asks routineDatabase.isRoutinePossiblyWaitingFor(connectionEvent) and stores the answer. clearCaches empties it along with the others. So the map holds a "something may be waiting for this event" flag, not measurements. The name suggests a collection of measurements, and it sits beside eventInstructionsMap, which really does hold lists. A reader could easily confuse the two.

I am renaming it to eventWaitingStateMap. That fits the existing eventInterruptStateMap, which is also a Boolean-per-event cache, and says what the value means. It also matches the local variable isWaitingFor that reads from it. I considered a name built around "possibly waiting" to mirror the database method, but the shorter "waiting state" reads well next to its sibling and is still accurate. The field is public and final, so other classes or tests could reference it by name. I need to search the project for uses of eventMeasurementsMap before renaming. If any exist, they must be updated with it, or the build breaks.

The second fix is local. duplicateThresholdinMs becomes duplicateThresholdInMs. It is set to 600000L, overwritten from duplicateSettings.getLong("duplicate_threshold_ms") when that works, and then used in three places. First, in the isThresholdReached call, where it applies only when exceedsOneMinute(measurementPeriodMs) is true and otherwise the threshold is 0L. Second, in the "Will not run routine" tag text. Third, in the loop that calls runIfThresholdReached for each instruction. Every use has to change together. The JSON key string "duplicate_threshold_ms" must not change, because that would silently drop configured values and fall back to the default.

The edge cases are all about keeping behaviour the same. The lazy fill in runMeasurementsForEvent must still check for null before querying the database, so a cached false is not fetched again. clearCaches must still clear the renamed map, or stale waiting flags would survive a reconfiguration. The tag strings keep their wording; only the variable feeding the number changes. The one-minute rule for the threshold stays the same.

A test should confirm that the first call to runMeasurementsForEvent for an event asks isRoutinePossiblyWaitingFor exactly once and caches the result. A second call for the same event should not query again. After clearCaches, the map should be empty, and the next call should query again. A test of the threshold path should confirm the default of 600000 ms when the settings key is missing. It should also confirm that a configured duplicate_threshold_ms is still honoured for routines whose period exceeds one minute.